Every search opened through the navigator is reported with the query source "typed_query", even when it starts from tapping a hashtag or cashtag. Also, app links from those spans carry their text in a "query" parameter, which the Uri path ignores, so the search opens empty. Searches should open with the tag's text and report where they really started.

Today openSearch(Context, String) always puts "typed_query" into the querySource argument before opening SearchScopeFragment, so no caller can say a search came from a hashtag or cashtag click. The Uri overload reads only the "q" parameter. Links built for hashtag and cashtag spans name it "query", so those searches probably arrive with a null query and end up as an empty string. I am adding an overload that takes the source. The two-argument form keeps passing "typed_query", so existing callers need no edits. This is simpler than threading a source through every call site.

For the Uri case I fall back to "query" only when "q" is missing and the uri is hierarchical, because getQueryParameter throws on opaque URIs. The presenter's submitQuery passes the source in, the new tracking values only hold source names, and callers still need a look. Tests should pin that "q" wins over "query", that "query" alone fills the search, that an opaque URI without "q" does not crash, and that the source is passed through.